The analytics section enum is called `Section2`. The name is unclear and says nothing about what it means. Callers across the app pass it to tracking calls such as reminder removal, sharing, filtering, casting and feedback. The type needs a name that says it identifies the tracking section, so the tracking code reads clearly and is easier to maintain.

The reminder controller cancels a reminder in `reminderDb`. When the reminder has a non-empty event title, it then reports `EventType.REMINDME_REMOVE` with `Section2.LIVETV` through the tracking manager. Many other callers use the same type: the channels adapter, the feedback handler, the TV guide fragment, extended event info, the remote recording live data, the VOD player and the kids activity. The name `Section2` hides its purpose. A rename to `TrackingSection` within `analytics.player` makes that purpose plain.

This is a pure rename, so behavior must not change. I keep the same constants (`LIVETV`, `SETTINGS`, `TVGUIDE`, `CATCHUP`, `HOME`) and the same call arguments. The enum declaration itself probably has to be renamed too, along with every import, abstract signature such as `getSourceScreen`, and subclass override. A build that compiles plus any existing tracking tests should confirm this. If a value is turned into a string somewhere, that deserves a look, because renaming the enum type alone should not change the constant names.